When loading the linked WeChat account's details fails, the connect-WeChat screen shows an alert but the page behind it is never put into a usable state. This happens on a lost connection, on detail code 1002 when the user has no phone number or email, when the follow-up unlink fails, and on any other error. The account is still linked in all of these cases, so the screen should show the linked state with the error message instead of being left hanging.

In the failure branch of the WeChat info request, each error case shows a dialog or alert message. Only one of them, the branch just before the generic "Other errors" case, also calls showWeChatAccount(false, null, null). The connection-failed branch, the 1002 branch with no phone number and no email, the branch where unlinkFromInBackground("wechat") itself fails, and the catch-all branch only show the message and stop. Since the success path is what normally fills the view, these branches probably leave the screen stuck in its loading or empty state. In every one of them the WeChat link still exists. Only a successful unlink changes that, and that path already hides mRequestProgressBar and calls showUnlinkedState().

The smallest consistent fix is to follow the branch that already works and call showWeChatAccount(false, null, null) after the message in each of the four branches. I could restructure the code so a single call runs after the error handling, but the 1002 path is asynchronous: its unlink callback decides later whether the state is linked or unlinked. A shared call would show the linked state first and then flip it. So I place the call per branch, including inside the unlink-error callback, and not on the successful-unlink path. I also update the 1002 comment to say the linked state is shown.

A test should drive each error case: CONNECTION_FAILED, 1002 without phone or email, 1002 with a contact but a failing unlink, and an arbitrary other detail code. Each should show its message and end in the linked state. A successful unlink should still end in the unlinked state.